On the renewal contract letter, the store sales sentences can show up twice: the copy meant only for the saved album image seems to appear alongside the on-screen text. Each sentence should appear exactly once on the page, and the share copy should exist only in the saved-image container behind the page. The test should catch any repeat.

Right now RenewalContractTest only checks that the text of tv_store_sales_performance contains "西湖文化广场店" once the letter has advanced. That passes even if the same sentence is also visible through the share set, so a doubled sentence would go unnoticed. I'll use the page view to pin the layout. tv_store_sales_performance must report isShown(), and tv_store_sales_share1 must not. Because isShown() checks ancestor visibility too, it still works if the share set is hidden through its container rather than the view itself. I also want cl_phone_container, the saved-image container, to hold no tv_store_sales_performance, so the two sets never mix.

The layout or activity side probably needs to put the share views inside cl_phone_container behind the visible page. That still needs a look. Checking text alone would miss this. The assertions go before the album-save step, so saving the image is still tested against the same page.